The QR scan screen for checking learners in no longer lines up with the learner-list code. It still points at a scanner-specific view model and at a learner type that is now nested inside the learner-list API model. It should use the same learner-list view model and learner type as the rest of the feature. Also, after each scan, whether it succeeds or fails, the screen reloads the full learner list. It should just dismiss the progress dialog so scanning can continue.

Right now QrScanFragment imports LearnerModel from app.learner.model and builds a ScanQrViewModel through ViewModelProviders with viewModelFactory. The learner model now lives as LearnerListApiModel.LearnerModel, so the import and the TypeToken for ArrayList<LearnerModel> need to resolve to the nested type. Otherwise the gson parse of the passed-in learners targets the wrong class. Other files are moving to nested types in the same way, such as HeldLearningEventRepository.RequestType. I'll point the fragment at LearnerListViewModel, which should give it one source for learner state instead of a separate scanner view model. I still need to confirm that every viewModel call this fragment makes exists on LearnerListViewModel with the same signatures.

In both the success branch and the Status.ERROR branch, the observer calls reloadLearners() and then resumes barcodeView. It probably refetches the roster and clears the progress dialog when that finishes. The fragment already notifies targetFragment via onActivityResult with -1 on success, so the caller can refresh its own list. Reloading here means an extra network round trip on every scan, and an error can trigger one too. Calling hideProgressDialog() directly ends the loading state right away and keeps scanning responsive. I need to check whether reloadLearners still has other callers, or whether it becomes dead code. A test should pin down that after a success or an error the progress dialog is hidden, the scanner resumes, no learner reload is requested, and on success selectedLearner is cleared and the target result is delivered.